Three rough edges in the base activity need fixing. First, cancelling the loading dialog (back press or tapping outside) does not notify the caller's cancel listener, so pending work keeps going unaware. Second, switching to dark status-bar text wipes every other system UI visibility flag. Third, a loading dialog still showing when the activity is destroyed can leak the window. All three should behave correctly.

In the show-loading path, `loadingDialog` is set up with an optional message and then shown, but nothing is ever attached to its cancel event. Callers that pass an `onCancelListener` are probably relying on it to abort a request when the user dismisses the spinner, and today that callback never fires on cancel. I'll set a cancel listener on the dialog just before `show()` that calls `onCancelListener?.onCancel(true)`. The safe-call keeps it harmless when no listener is passed. I need to check how `onCancel` is declared elsewhere to be sure passing `true` matches its meaning. In `onDestroy`, a dialog still on screen outlives its window and probably triggers a leaked-window error, so I'll dismiss it before `super.onDestroy()`.

Both status-bar helpers clear the light flag correctly with an `and ... inv()` mask. The other branch, though, assigns `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` outright, which drops any layout, fullscreen or navigation flags already on `decorView`. I'll OR the flag into the current value instead, so the two branches are symmetric. A test should check three things: a fullscreen or layout flag survives turning dark text on, the cancel listener fires exactly once when the dialog is cancelled, and destroying the activity with the dialog showing raises no leaked-window error.